On the download screen, playing a file hands the player a list that also includes every stored dance, even ones whose files have been deleted. The list therefore no longer matches the files on screen, and a deleted dance can still come up in the player. The play list should contain exactly the dances of the files currently shown, in their order, and should stay that way after a file is deleted. Reading the download records should also not leave database cursors open.

When a cell's play button is clicked, PlayClickListener builds the list with parent.activity.buildDanceList(). It then appends everything from danceDao.loadAll() and stores the result in AppConfig.playList. AppConfig.localFiles is set to DownloadActivity.musicFiles, and the intent carries only a mode and a position. So playList gets every stored record tacked onto the end, including dances whose file has gone. It is longer than localFiles, and after a delete the removed dance is still reachable in the player.

The simplest fix is to stop appending loadAll() and let buildDanceList() alone define the list. I could instead filter the stored records against musicFiles. But buildDanceList() probably already yields the stored dances for the files shown, so filtering would at best duplicate it. I still need to confirm that it covers every file listed and keeps the same order as musicFiles. The comment above the list building has to be updated to say the list holds the stored dances of the files shown. Separately, the DownloadDao reads probably leave a Cursor unclosed on some path. That needs a look, so every query closes its cursor, ideally in a finally block.

The test should play from the two-file screen and check that the music of playList is exactly 小苹果 then 荷塘月色, matching localFiles. It should then delete the first cell, wait until one cell remains, and play again. The list must now be only 荷塘月色. Finally, it should check ShadowCloseGuard errors and require that none mention a Cursor with a stack frame in DownloadDao. That pins down the leak without catching unrelated close-guard noise.